The z/OS data set name validation in ZOSValidationUtilities hard-codes its length limits: 44 for a whole data set name and 8 for a single qualifier. Other code that needs these limits can't share them. Replace the literals with shared, named values so every caller uses one definition of each limit.

Today the checks in ZOSValidationUtilities compare the whole name against a literal 44 (returning DSNValidation.DSNTooLong when longer) and a single qualifier against a literal 8 (returning QualifierTooLong). Both rules belong to z/OS, not to this class. Keeping them as bare numbers here means any other place that enforces or displays them, such as UI text limits, has to repeat the numbers and can drift. The common Utilities class in com.ibm.cics.common.util is the natural home for them. I'll point these checks at its MAXIMUM_DATASET_NAME_LENGTH and MAXIMUM_QUALIFIER_LENGTH. Those constants still need to be confirmed or defined there with values 44 and 8.

This file already imports a different class called Utilities, which it uses for hasContent. So I'll reference the common one by its fully qualified name rather than change imports and risk an ambiguous reference. The comparisons stay strictly greater-than, so behaviour should not change. Tests should pin the boundaries: a 44-character name passes the length check while 45 gives DSNTooLong, and 8-character qualifiers pass while 9 gives QualifierTooLong.